Callbacks across the app are typed with our own `callback.ResultCallback` interface, which only duplicates Kotlin's standard one-argument function type. Kotlin callers can't hand plain lambdas or function references to these APIs without extra wrapping. Callback parameters and properties should use Kotlin's standard function type. Behaviour must stay exactly as it is.

In `ShellExchangeConfirmDialog.initUserSelectCallback`, the dialog passes an anonymous `ResultCallback<Integer, Unit>` to `userSelectTopView.setCallbackFun`. Its `invoke(Integer index)` forwards the index to `userInfoView.switchSelectType` and goes on to update the confirm state. Other APIs are being moved to `Function1`, including the NvgBar strategies, the bind views, the toolbar themes and `RadioPlayController`. The `x1_2` return type in `RadioPlayController` is an unclear name that becomes plain `Unit`. `setCallbackFun` probably moves too, so this call site has to follow. Keeping `ResultCallback` as a Kotlin `fun interface` would also allow lambdas, but it keeps a private type that duplicates the standard one, so switching to `kotlin.jvm.functions.Function1` is cleaner.

The abstract method is named `invoke` in both types, so the anonymous class body can stay as it is. Java code still has to return a `Unit` value. The variance of the existing declarations has to carry over: `in` on the Kotlin side, `? super` on the Java side. Every other implementer and caller still needs a look before `ResultCallback` can go. A test should check that choosing an index still reaches `switchSelectType` with the same value.